A repeating task can keep running after stop() is called, or end up firing twice per interval, when start() or stop() is called from a thread other than the timer thread while a run is in progress. Stopping should reliably end the repetition, and restarting should never leave more than one chain of runs on the timer handler.

Right now the runner's run() calls doWork(), then checks running and calls postDelayed on the timer handler. start() and stop() touch the same handler from whatever thread calls them, with nothing ordering them against the runner. If stop() runs between the runner's running.get() and its postDelayed, stop clears the flag and removes callbacks before the new post exists, so the task keeps repeating after stop. If start() is called while doWork is executing, its removeCallbacks finds nothing pending, it posts the task, and then the finishing run posts again, leaving two interleaved chains.

I will guard the check-and-post in run(), the remove-and-post in start(), and the flag-clear-and-remove in stop() with one lock on the RepeatingTask instance, and have run() remove pending callbacks before postDelayed so a post queued by start() collapses into one. I am not putting doWork() inside the lock, so slow work does not block start or stop. A run already in progress still finishes its doWork after stop. Tests should pin down that stop during doWork yields no further runs, and that start during doWork leaves exactly one pending post.